The story-with-scroll screen still renders its content through a composable named `ScrolledStoryContent`, and its doc comment refers to it by that name. The name should match the screen it belongs to (`StoryWithScrollScreen`), so that the screen and its content are easy to pair up when reading the code.

Right now `StoryWithScrollScreen` reads `storyId` and `scroll` from `navigation.storyWithScrollRoute.Params`. It builds a `ScrolledStoryContent` from `onNavigateToRandom` and `navigation`, then invokes it with those two values. The class doc comment repeats the old name. The content class is probably being renamed to `StoryWithScrollContent` so it lines up with the screen and route. My job in this file is to follow that rename: update the constructor call and the KDoc. The arguments and call shape stay exactly the same.

Around the codebase, the old tag-click class is already becoming a typealias to `ScrolledStoryTagClick`. So "Scrolled" naming still lives elsewhere, and I shouldn't assume it all goes away. I still need to check that the content class itself really carries the new name, and that no other caller uses the old one. A compile of the module is the real check. A navigation test that opens a story with a scroll offset should still show the story at that position and still reach the random-story action.